The YunKangBao BMI scale can send a weight frame before its setup frame arrives. Today that early reading seems to be lost, so the user gets no weight until the handshake is done. Early readings should be reported too, and the later weight, height and replies should stay correct.

As I read it, the YunKangBao handler answers the 0x12 setup frame on abf1 by writing 130905080000000029 to abf2. It then turns 0x10 weight frames into weight data and the height frame into height data, and replies 1f05051039. A weight frame that arrives before the setup frame probably gives no data now. The handler likely waits for state from the handshake before it parses weights. I want the early frame reported anyway, with a default precision. The raw value 0x1a0a should read 666.6 before setup. The same frame after setup should still read 66.66, so the scale I use must come from what the handshake sets. I should not hardcode one divisor.

The test should feed the weight frame first and expect data index 0 to be 666.6. After that the writes must be unchanged: the first is still the handshake reply, so the early frame must not trigger a write, and the second is still 1f05051039. The later weight should move to index 1 as 66.66, and the height to index 2 as 175.0.